The plain group adapter in the `adapter` package is called `ItemAdapter2`, and its sibling is called `ItemAdapter3`. Numbered names like these say nothing about what either class does, and they are used on many screens. Rename them to descriptive names so readers can tell them apart. Behaviour must not change.

`ItemAdapter2` extends `ItemAdapter<Group>` and only adds alternate names for add and size. In `GalleryAdapterItem.bindItem` it is created fresh as the adapter for the three-column gallery grid. The name gives no hint that this is the plain adapter, as opposed to the paged one the order screen uses as `ItemAdapter3`. I am renaming the class to `PlainItemAdapter` rather than adding an alias subclass. An alias would leave two names for one thing. It also gains nothing, because `SectionAdapter`, `ItemListAdapter` and `GroupItemAdapter` already subclass it directly and only need their `extends` updated.

In this file the only edits are the import and the local variable's type and constructor call. The logic that clears and refills the caller's `imageUrls` list stays exactly as it is. Every other Java and Kotlin user needs the same edit, and so do the synthetic accessor in `OrderStatusActivity` and `ItemAdapter3` there. I still need to search for remaining string or reflective references to the old names. A compile of the whole module is the real check. A gallery binding test should still show the rebuilt image list in the grid.